The YouTube search in the add-audio screen builds its request URLs from string resources alone, so searches and the follow-up video-details lookups do not go to our configured backend. Both requests should be sent to the app's server, so that the search feature works through that server rather than from a URL fixed entirely in resources.

Right now AddAudioFragment makes two requests. The first fetches search snippets: it parses getString(R.string.youtube_search_query_snippet), followed by the query with its spaces stripped, followed by "&maxResults=" and the limit. The second fetches video details: it parses R.string.you_tube_search_query_videos_details, followed by the collected ids from idBuilder, followed by R.string.you_tube_query_content_details. Neither URL includes a base host from the app's own configuration. The fix is to prefix both with AppConfig.SERVER, which the fragment must import from the model package. I'm adding the prefix in code rather than baking a full host into the string resources, so the server stays defined in one place. That probably means the two resources should hold only the path and query part. I still need to check their current values, because if they already start with a scheme and host, the prefixed URL will be malformed.

The query handling doesn't change. Spaces are still removed, not encoded, and the ids and content-details suffix are appended as before. Both calls need the same fix, or the details lookup will fail after a successful search. A test should confirm that each built URL begins with AppConfig.SERVER and that Url.parse accepts it.